When a native ad loads with no image URLs, the successful-setup dialog fails while binding the ad. The ad should still show and register for clicks, with its description and tag, and simply skip the image when none is provided.

Right now bindNativeAd in SuccessfulSetupDialog makes the ad container visible and sets the title text and tag image. It then unconditionally calls get(0) on nativeAd.getImageUrlList(). The method's comment even says the list must hold at least one entry. An empty list throws before nativeAd.registerView runs, so the container is visible but never registered as a click target. I don't want to require providers to always supply an image, because that contract isn't enforced anywhere I can rely on. The simplest fix is to guard the image load with an isEmpty check and leave every other step unconditional, so registration always happens.

I'll reword the method comment to describe the conditional load. CommonCoinDialog has the same get(0) pattern and gets the identical guard. A test should bind a native ad with an empty image URL list and assert that no exception is thrown and registerView is still called with adContainer. A second test with a non-empty list should confirm the first URL is still passed to the image loader.